When a guest has opened its own invite link and the app activates it again after a 401, the stored invite code is that guest's own. It should not end up recorded as its own inviter. Re-activation should ignore a self-referral, and the activation test should prove it.

The activation test already covers the 401 path. The server expires the member's token, the Me page refetches, gets 401, and the app activates again. The test then checks that the same guest comes back with a new token and that the backend member is unchanged. It never stores an inviter code before that second activation, so it cannot show what happens when the saved INVITER_CODE is the guest's own. That is a plausible state if the guest taps its own shared link. The activation request probably sends the saved code, so a self-referral could set inviterId on the member.

I put member.inviterCode into SPUtils under INVITER_CODE right before the token expires, which mimics opening one's own link. After re-activation I assert that member.inviterId is still 0. I also reword the class comment to mention this. Where the self-code gets ignored, client or fake backend, still needs a look in the other files.